The API test drivers, T38Test among them, still construct their ontology through MastroOntologyAPI. The API implementation they should use is now MastroAPI, and its methods can raise ParsingException. As things stand, these mains will not compile against the current API. T38Test should build its ontology the current way and declare the new checked exception. Its existing createOntology call and query steps should stay as they are.

T38Test's main creates its IMastroOntologyAPI with new MastroOntologyAPI() and then calls the four-argument createOntology with true on the _mef_2011_10_10 owl, constraints and mappings files. The implementation to build is now MastroAPI, and ParsingException is a checked exception the calls can throw. MastroAPITestMef already declares ParsingException, so the new throw is consistent with how the API works now. The fix is to instantiate MastroAPI and add ParsingException to main's throws clause. I considered catching the exception locally, but every other exception here is just propagated, and that is fine for a manual driver. ReportTest and MastroAPITestMef need the same swap. MastroAPITestMef also has to move to the two-argument getInferredSuperConcepts, passing -1. I should check whether T38Test calls that method further down.

The variable stays typed as IMastroOntologyAPI, so the later calls only change if the interface itself changed. I still need to look at whether MastroAPI keeps the four-argument createOntology overload that the comment contrasts with TBoxReasoningTest. The import order puts ParsingException ahead of IMastroOntologyAPI, which is harmless. A meaningful check is that the class compiles and that createOntology on these files still runs through to the query results as before.